The network map tests open their screens by building each activity class directly from a hand-made intent. Before tapping a provider row, they also hand-register the route to the provider detail screen. So they never check that the app's own route keys lead to these screens, or that tapping a provider works with the routes the app registers at start. A wrong or missing route could ship while these tests still pass. The map, address picker, detail and registration screens should be reached the way the app reaches them: by route key, with their extras, from a normal app start.

Right now NetworkMapTest has its own public static `open(Class, Intent)`. It calls `Robolectric.buildActivity(cls, intent).setup().get()`, so every screen is built from its class and an intent I write in the test. In `mapListsTheProvidersAndOpensOne` I go further. Before tapping the first row I call `Router.handleRouteTable` to put the ServiceProviderDetailActivity key into the table myself. Then I pull the next started intent off the map's shadow, read the provider info from it and build the detail screen from that intent. This means the test supplies the very route it should be checking. If the app's start stopped registering that key, or the key no longer matched the package and class name, this test would not notice.

SettingScreensTest is getting a shared `open(String routeKey, Object... extras)`. It sets up MainActivity as the launcher, builds the router's intent for the key, adds each name/value pair with `with`, calls `go` from the launcher and then hands off to `started`. `started` takes the next started intent from any activity, resolves its component class by name and sets that screen up. That is the path I want these tests on, so I'm dropping the local `open` and its Robolectric and Router imports, and statically importing both helpers from SettingScreensTest instead. I'm not keeping a class-based overload next to it. That would leave the old shortcut open, and the point is that every screen goes through a route key.

The route keys for this package are the package name plus the class name, so I add a private prefix constant, MAP, and write `MAP + "NetWorkMapActivity"` and the like. The extras map directly. The provider list JSON stays a string under `_service_provider_list_json`. `_role_type` passes as the ints 1 and 2, and the router's `with` takes an Object, so these probably keep their types. The screens that used an empty intent now just pass the key with no extras. The empty-list map case still has to show `nodata_ll`, which shows it copes with no list at all.

For the provider tap I no longer register anything. After `tap(rv.getChildAt(0))` I call `started(activity)` to get the detail screen, and I read `_service_provider_info` from the detail's own `getIntent()`. That is the intent the screen was really created with, not one I fetched beforehand. The checks on name, title and remark visibility stay as they are. If the route isn't in the app's tables, `getNextStartedActivity` will probably give nothing and the test fails there. That failure is the one I want.

Other tests lean on this class. VideoBackupTest imports `open` from NetworkMapTest along with `list` and `tap`, so it has to switch to the SettingScreensTest `open` and `started`. `list` and `tap` stay here as public helpers. I should also check whether `Intent` and `shadowOf` are still used in this file once the intent building is gone, and remove whatever is dead.

What the tests should pin down is the whole route. Each screen has to open from its route key after a MainActivity start. The provider list extra has to reach the map and fill one row. Tapping that row has to open the detail screen through the app's registered routes and carry the provider. The role type extra still has to decide whether the shop name row shows. Opening from the launcher makes each test heavier, since MainActivity is set up every time, but that is the cost of testing the real path.